Task results come back through an interface with the awkward name TaskCallback2, while the plain name TaskCallback belongs to a small class tied to the password-change view that ignores the response. All background tasks should share one clearly named callback contract, so readers are not misled.

Today OrderTask, like the other request tasks, keeps a TaskCallback2 listener and casts params[1] to it in runTask. The name TaskCallback is taken by a package-private class that implements TaskCallback2 for PasswordChangeView. Its onTaskResult only calls clearTaskIfCurrent and has an empty if-body, so the response is dropped. Anyone looking for the callback contract finds that class first. I could rename the class and leave TaskCallback2, but the numbered name is the real confusion. So I am turning TaskCallback into the public interface, with a documented onTaskResult(task, extra, result), and retiring TaskCallback2.

Every task and caller that names TaskCallback2 has to switch: OrderTask, the login, register, product and payment tasks, and PayPanel.startTask. The PasswordChangeView code that builds the old class probably needs its own inline handler, and that still needs a look, as do any implementors elsewhere. In OrderTask only the type changes. The parameter order stays the same, and so does the rule that a cancelled task never calls back. Tests should check that an uncancelled task delivers its result once and a cancelled one does not.